In ClientModuleContainer's bind logic, the tracking params builder is copied into a second local, `builder1`, declared with an explicit ModuleTrackingParamsBuilder type. Nothing is gained from this alias, and it makes the code harder to follow, since readers wonder whether two builders are involved. I want the alias gone so the code reads plainly. The tracking params sent to the module and to the second builder must stay the same.

Right now the builder is set up with mPos from sectionIndex, and then `builder1` is declared as an explicitly typed reference to that same builder object. The code uses `builder1` to add the "pstaid" and "pct" custom params, passes it to ModuleProvider.getModuleView, and later calls `build()` on it to seed `builder2` through ArticleTrackingUtils.getModuleTrackingParams. Because `builder1` is just another name for `builder`, every call already lands on the same instance. The only apparent reason for the alias is the explicit type annotation, and that type is presumably already what `builder` resolves to. I should confirm that, because if `builder` had a narrower or different static type, the calls to `customParam` or the getModuleView parameter might not resolve without the widening.

If the types line up, I'll use `builder` directly in every place that used `builder1`. That lets me drop the ModuleTrackingParamsBuilder import, which is no longer referenced. I'll also update the comment that mentions builder1's built params so it doesn't point at a name that no longer exists. There is no behaviour change to check: the same params on the same object reach getModuleView and builder2. Any existing test should at most confirm that the "pstaid" and "pct" values still appear in the built params.